The one-day default for a playlist's maximum age is written as the raw literal 86400000L (and sometimes as 24*60*60*1000) in the playlist managers and activities. Readers have to work out that it means a day. The default should be expressed as a named day duration so the intent is obvious. Behaviour must stay the same.

In Radio77560_PlaylistManager, the LOAD branch reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The same bare number appears in sibling playlist managers and in the activities that send the intent. One of them carries a comment spelling out the multiplication, and another computes 24*60*60*1000 as an int expression. I'll use Android's DateUtils.DAY_IN_MILLIS rather than add a constant of my own to each class. It already exists, it is a long, and it reads as "one day" everywhere it is used. Its value is still the same 86400000, so nothing about how playlists expire changes.

The work here is importing android.text.format.DateUtils and swapping the default. The same change goes into the other managers and the callers that put the extra, so they all agree. While I'm in the activities I'll tidy the nearby literals too. Intent.CATEGORY_DEFAULT replaces the category string, and MODE_PRIVATE replaces the 0 passed to getSharedPreferences. A test should check that a LOAD intent without the extra still treats a playlist up to a day old as fresh.